The template-patching routine in DialFactory, which inserts background and preview images into a watch-face template and rewrites its chain of CRCs, is hard to read. It uses a meaningless buffer name, `bbuff2`, and a misspelled `crcHader`. The private scaling helper used when building the background and preview images is called `zoomImg2`, although no first variant is used there. Please tidy up these names so the CRC ordering logic is easier to follow and review. Behaviour must stay exactly the same: same offsets, same write order, same output bytes.

`replaceTemplate` wraps the template bytes in a ByteBuffer called `bbuff2`. It writes the preview at 2577 and the background at 160277. Then it computes a sequence of CRCs with `getCrcArray`, each over a range that includes values written just before. The content CRC goes to 204 and 681011. The header CRC is computed over 176..2576 and goes to 680979 and 172. The data CRC is computed over 172..681014 and goes to 681036, 128 and 55. The tagResBinVerCrc goes to 103, the subBin CRC to 95, 87 and 27, and the OTA header CRC to 0. The comments already explain why the order matters. The names make that harder to see than it needs to be.

The problem is only naming. `bbuff2` suggests a second buffer exists somewhere, and there isn't one, so a reader goes looking for it. `crcHader` is a typo for header, and it sits next to a log message about the header CRC. In the nested task class, `zoomImg2` is the only scaling method in play, and its javadoc says it stretches to the exact target size without keeping the aspect ratio. The "2" suffix carries nothing a reader can use.

I'll rename the buffer to `buffer`, the local to `crcHeader`, and `zoomImg2` to `zoomImg`. Both call sites in `getData` get updated, for the background size and the preview size. I'm not touching the offsets, the order of put calls, the log strings or the comments. The whole value of this routine is its exact byte layout, so even reordering writes for readability could change which bytes a later CRC covers.

I'm also not pulling the repeated position/put pairs into a helper or a table of offsets. That would be a structural change the task doesn't ask for, and it would make it harder to check that the output is unchanged. Before renaming `zoomImg2` I need to confirm that nothing else in the class already defines a `zoomImg` with the same parameter list. That would either cause a compile error or silently change which overload gets called. The method is private, so only this class matters, but I'll still search the whole file. `buffer` and `crcHeader` are locals and can't clash with anything outside the method. Still, a parameter or local with the same name in `replaceTemplate` would fail to compile, so that's worth a glance too.

Edge cases are unchanged. If the template is too short for either image, `put` still throws BufferOverflowException, as the existing comment says. The array is still modified in place and returned through `buffer.array()`, so callers that hold the original array see the same mutation as before.

A characterization test is the right safety net. Feed `replaceTemplate` a fixed template large enough to cover offset 681036 plus the CRC length, together with fixed background and preview arrays, and compare the result byte-for-byte against output captured before the rename. Ideally it also checks the CRC fields at 0, 27, 55, 103, 128, 172 and 204, so any accidental reordering shows up. For `zoomImg`, a check that the output bitmap matches the requested width and height for a non-square input would pin down the stretch behaviour.